Several identifiers carry spelling mistakes: PlayerData's getHeroEanble, the collisioRay field in both menu screens, and getHeroMaxLift on the provider. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behavior left unchanged.

Several names in the code are typos. PlayerData exposes getHeroEanble, which sits next to correctly spelled getters such as getPetEnable. MainMenu and SwitchPlaneScreen each keep a pick ray named collisioRay. SwitchPlaneScreen asks GVProvider for getHeroMaxLift when it sets the life bar's maximum. I want to rename these to getHeroEnable, collisionRay and getHeroMaxLife. A deprecated alias is not worth adding. The callers are internal: the two screens and the tests, including this test, LaunchTest and ProgressTest. So a straight rename is cleaner than carrying two names.

The PlayerData and GVProvider declarations also have to change. I still need to check other call sites, for example in game-play code. Since this is a pure rename, the compiler will catch anything I miss. The tests only need their call sites updated. In this test, the buy-hero flow should still assert that hero 1 is locked after the first purchase tap and unlocked after the second, and that heroEnable2 is persisted in prefs. The existing assertions already pin down that the rename does not change behavior.